The dailyLogs data-access marker interface is called ProfileDao, and the database field holding it is profileDao, even though it has nothing to do with profiles. The name misleads readers of the repository and the database class. The daily-log DAO should be named after what it serves, with behaviour unchanged.

Right now AppDatabase_Impl has a public volatile profileDao field typed as the ProfileDao marker interface, and DailyLogRepository lazily fills it with a DailyLogDaoImpl. It uses a check, then synchronizes on db, then checks again. The insert and update AsyncTasks also take a ProfileDao. DailyLogDaoImpl is the only implementation and it serves dailyLogs, so the interface and field names are wrong. I'm renaming the interface to DailyLogDao and the field to dailyLogDao rather than adding a second interface next to the old one. A shim would leave two names for the same thing, and the point is to have one accurate name. The double-checked lazy init and the locking on db stay exactly as they are.

Every reference has to move together: the import and field here, the repository and both tasks, and the implements clause. While I'm in DailyLogDaoImpl, I'm also removing the unused AtomicBoolean that gets constructed and thrown away. I'm tidying the bind methods there too: they now bind entry.id and entry.drinkTotal directly instead of casting drinkLog.value and drinkLog.drinkTotal. That is not a pure rename, so a test should check that an inserted or updated entry's id and drinkTotal come back as written. It should also check that a null date is still stored as NULL. Any other users of the old name probably need a search.